If a notification in the list arrives without an alert_id (or another optional numeric field), the app crashes when Android saves the notifications list's state, for example when the details view covers the list and the activity stops. Missing fields should survive saving and restoring as absent, not crash.

NotificationListItem keeps created_time, iread, severity, alert_id and source as boxed Long/Integer, so a key the JSON lacks stays null. Its writeToParcel passes them to writeLong and writeInt, which auto-unbox them. A null there throws a NullPointerException as soon as the list's saved state is parcelled. The CREATOR reads them back with readLong and readInt, so there is no way to represent null anyway. I'll switch both sides to writeValue and readValue(null) with casts to Long or Integer. That keeps the field order and tells null apart from zero. Writing a presence flag per field would also work, but writeValue already handles both. Both sides have to change together, or the read will get out of step with the write.

For the test, I'll have detailsSwipeMarkAndRemove strip alert_id from n-07 in the stub before the section opens. After the details flow, it will pause the main controller, save its instance state into a Bundle, stop it, and write the Bundle to a Parcel. That reproduces what Android does with the covered list and should fail today with the unboxing NPE.